The native crash helper no longer lines up with the shared code around it. The coroutine launcher now lives in the app.coroutine package, and the upload service exposes different entry points. The helper needs to build again and still set up crash capture, upload native tombstones and clear them afterwards.

Today the helper imports launchTask from app.coroutines, while at least one other caller imports it from a bare coroutine package. I am standardising every caller on app.coroutine. The XCrash and TombstoneManager calls use single-letter methods (b(), a(), d()) whose meaning is unclear. I am switching to the descriptive ones: init disables the Java and ANR crash handlers, the debug dump calls testNativeCrash(true), and the helper reads and then clears native tombstones. The upload currently goes through UploadService.uploadManager with a vararg spread and type/source arguments. The service now offers instance, takes the files directly, and names its parameters reason and key. I have to map "native_crash" to key and "android_native_crash" to reason rather than swap them.

The control flow must stay the same. An empty tombstone list returns early, and clearNativeTombstones runs only when uploadClientLog returns without throwing. I still need to confirm that uploadClientLog accepts whatever getNativeTombstones returns without a spread. Other callers of the old coroutine packages probably need the same import fix. A test should cover three cases: no upload and no clear when there are no tombstones, no clear when the upload throws, and a successful upload with the right key and reason followed by a clear.